The gallery content activities, including Gallery158801_Content, carry leftover noise. There are redundant casts on every findViewById result, and some types are spelled with their fully qualified package name where a simple name would do. None of this changes behaviour, but it makes these near-identical activities harder to read and compare. The code should be tidied so it states only what is needed, with behaviour unchanged.

In this activity, `wallpaperEnabled` is initialised through the fully qualified `com.mivorio.dev588515.app823708.DeviceCapabilities` name. Both `onCreate` and `onDelayedAdLoad` cast `findViewById` results explicitly, to `PhotoViewPager` for `R.id.pager` and to `LinearLayout` for `R.id.contentAdLayout`. With a generic `findViewById` the target type is inferred from the assignment, so those casts are pure clutter. I drop them but keep the declared types on `pager` and `adContainer`, so the inferred type, and any runtime check, stays the same. If the layout ever supplies a different view type, it fails at the assignment just as the cast would have.

Using the simple name `DeviceCapabilities` needs it to resolve. That means either an import, or the class living in the same package as this activity. I still need to check which applies here, because the sibling Gallery158800 activity gains an explicit import for `AdPlacements` when it drops its own qualified name. The same cleanup applies across the sibling gallery activities: casts go, and single-use temporaries are inlined. It should all be limited to purely syntactic edits. No test needs to change. A build plus a smoke run that opens the content screen, checks that the pager pages and that the banner loads, is enough to pin down that behaviour is identical.